The navigation helpers in DialogManager are named after the wrong screens, and that makes every call site misleading. showSetPasswordPage opens the login page. showLoginPage opens phone registration. showBindPhone opens change-password. showUserCenterPage opens the visitor hint. Several others are mismatched the same way. Anyone reading EntryHandler, LoginHandler, UserCenterPage or SdkManager cannot tell where a button leads without opening DialogManager. Some parameter names, such as showAvatar and state, also don't describe what they control. Each helper's name and parameters should say which screen it opens, and what users see must not change.

Most DialogManager helpers take some arguments and push one page through showPage, or delegate to showAccountDialog or showRegisterDialog. The page classes are the right ones, but many method names describe a different screen. showSetPasswordPage builds a LoginHandler. showLoginPage(boolean) builds a PhoneRegisterPage. showRegisterForm builds an EntryHandler. showAccountSetup builds an AutoLoginHandler. showAccountPage builds the AccountPage that LoginHandler's forgot-password button opens. showBindPhone(String) builds a ChangePasswordHandler. showSetPassword builds a BindPhoneHandler. showAccountEdit builds an AccountEditPage, the page where a phone gets bound. showAccountLogin just calls showAccountDialog(true), which is the register flow. showUserCenterPage builds a UserCenterHomePage, but it is only reached from the try-user registration tip in AutoLoginHandler and from ApiRequests, so in practice it is a visitor hint.

The fix is to rename each helper after what it opens. The new names are showLoginPage, showPhoneRegisterPage, showEntryPage, showAutoLogin, showFindPassword, showChangePassword, showBindPhoneConfirm, showBindPhone, showRegister and showVisitorHint. I'm not renaming the page classes themselves, and I'm not adding a routing table or enum. Those would be larger and riskier moves, and the confusion lives in these entry points. Keeping one static method per screen also keeps the call sites as short as they are today.

The tricky part is that two new names reuse old ones with different signatures. showLoginPage used to take a boolean and open phone registration. It will now take nothing and open LoginHandler. showBindPhone used to take a String and open change-password. It will now take nothing and open AccountEditPage. Because the arity differs, any call site I forget becomes a compile error rather than a silent misroute. That holds as long as I don't leave an old overload behind, so I'll rename the old methods first and then reuse their names. I'm also renaming parameters. showAvatar and firstShow on the IdAuthHandler helpers become cancelable, which I believe is what IdAuthHandler does with that flag, though I should confirm it in its constructor. In showSetPasswordWithBind, state and showClose become bindType and fromRegister. In showBindPhoneConfirm the argument becomes phone, since AccountEditPage passes a phone number. The values are forwarded unchanged in every case.

Every caller has to move with the rename. That covers AutoLoginHandler, LoginHandler, UserCenterPage, RegisterAccountPage, EntryHandler, SdkManager, PhoneRegisterPage, ResetPasswordPage, AccountEditPage and ApiRequests. The internal branch that picks between showRegisterDialog and the phone register page also needs updating. Helpers whose names already fit stay as they are, including showUserCenter, showPhoneConfirm, showBindPage, showAuthorPage and showRealNameAuth. Reflection or string-based lookups wouldn't be caught by the compiler, so I still need to search for them.

Nothing at runtime should differ. A test should pin each public helper to the page type it pushes onto dialogStack. showLoginPage() should yield a LoginHandler. showPhoneRegisterPage(false) should yield a PhoneRegisterPage. showBindPhone() should yield an AccountEditPage. showChangePassword(account) should yield a ChangePasswordHandler. showEntryPage should yield an EntryHandler. The test should also check that the cancelable flag reaches IdAuthHandler unchanged for the bind, author, real-name and id-card variants.